Our refresh-layout calls use cryptic single-letter method names such as E(), B(true), t(), a_() and d.d. This makes the pull-to-refresh code across fragments, activities and callbacks hard to read and maintain. We want the library's descriptive API names used throughout, with behaviour unchanged.

In the film tab's banner callback, both onSuccess and onError call fragment.refreshLayout.E(), and the class comment also refers to E(), c and b. E() ends the pull-to-refresh animation, which the named API calls finishRefresh(). I'll switch the two calls and rewrite the comment in terms of finishRefresh(), onSuccess and onError. The logic does not change: finishRefresh() still runs for every reply, and items and banners still update only when the model is non-null and the status code is 200.

This is one file in a wider rename. The other callbacks need the same E() swap, and B(true) becomes setLoadmoreFinished(true). The listeners move from d.d/a_ to OnRefreshListener/onRefresh, and a.h becomes RefreshLayout. The test helper's t() becomes autoRefresh(). Imports must follow, and I need to check that each named method exists on SmartRefreshLayout and RefreshLayout. A pull-to-refresh test should confirm the refresh still ends on both success and error.